The StateSetter code imports TextLayoutResult under an unclear alias, P_2, so the casts in its mode handling read as an unknown type. I want the real type name used throughout so readers can see what each mode expects without tracing the import line.

StateSetter switches on a mode. Mode 1 casts the input to a text layout and sets the state to true only when multiParagraph.lineCount is greater than 1. Mode 2 stores the layout itself. Mode 3 casts to WidgetCatalogEntry, and the default casts to String. Both layout casts go through the alias P_2, which hides that they are Compose's TextLayoutResult. The behaviour is correct; only readability suffers. Renaming the alias to something descriptive would still leave a second name for a well-known type. Importing TextLayoutResult directly is simpler, and I expect no conflicting name to be imported here.

Nothing else in the file depends on P_2 beyond those two casts, so once the import is plain, both casts should use TextLayoutResult. I still need to check that no other code refers to the alias. Behaviour is unchanged, including mode 1 never resetting to false, so existing tests only need to confirm it still compiles and behaves as before.